In the pump run-state list, each row records the default text color of all seven state cells one by one and restores each cell separately before a running unit (运行中) is colored red. That is seven parallel captures and seven parallel resets, and a future change to the number of slots could easily miss one. I want this reset tidied so that every cell in a reused row always returns to its normal text color before the red is applied. Rows must look exactly as they do today, with no red left over from an earlier row.

Today `getView` saves `getTextColors()` from each of `waterPombStateNo1` through `waterPombStateNo7` into the `ColorStateList[] defaultSlotColors` array on the `ViewHolder` when a row is first inflated. On every bind it then calls `setTextColor` seven times, each with its own array entry, before the slots are filled with 关闭, 运行中 in red, or "*". The reset matters because rows are recycled. Without it, a red cell from an earlier row would carry over into a row where that unit is closed or missing.

The seven cells are probably styled the same way in the row layout, so one saved `ColorStateList` is enough. I plan to store a single `stateTextColors` taken from the first cell at inflation time. Then, on each bind, I loop over an array of the seven `TextView`s and apply that one color to each. The capture happens only in the inflation branch, before anything in the row has been turned red, so the saved value is the layout default. I still need to check the row layout to confirm that no slot has its own text color. If one does, the single shared color would change how that slot looks, and the per-slot array would have to stay. The loop also needs `TextView` imported in this file, which it probably already is since the holder fields are `TextView`s. The holder field's type changes from an array to a single `ColorStateList`.

A test should scroll a list long enough to force recycling. It should check that a row with a running unit turns only that slot red. It should then check that a row drawn later in the same recycled view, with every unit closed or with fewer units than slots, shows 关闭 and "*" in the default color.